The search result item no longer matches how `searchItem` is called elsewhere in the search screen. That function now takes more trailing arguments. Results should still render, and a tap anywhere on an item should still log the analytics event and then pass the item to `onSelect`.

`SearchResultItem` calls `searchItem` with named `sub` and `modifier` arguments. The modifier is `Modifier.clickable` wrapping `searchItemClickAction(sub, analytics, onSelect)`. Sibling call sites such as `shimmerItem`, `errorBody` and `emptyBody` now pass positional arguments plus `currentComposer` and two integers. So `searchItem` probably expects the same form: a third nullable argument, the current composer, and two int values. For this call those are 0 and 4; what exactly those numbers mean is unclear to me.

I keep the click behaviour unchanged and only rework the call. I pass `sub` and the clickable modifier positionally, then `null`, `currentComposer`, 0 and 4, and import `currentComposer`. Passing null for the third slot seems to leave that optional argument at its default. I still need to confirm that in `searchItem` itself. A test should check that tapping an item logs the event first and then calls `onSelect` with that same `sub`.